The start/next screen binding does not compile: its constructor computes the view array from the layout before calling the superclass constructor, which Java forbids. It should compile and keep the same slot mapping, with slot 0 the root LinearLayout and slot 1 the Button.

Right now the public constructor calls ViewDataBinding.Z(view, 2, viewIndexMap) into a local array and only then calls super(view, (Button) insets[1]). Java requires super or this to be the first statement, so this cannot build. The name Z is also unclear. Sibling bindings like IssLoginBinding, LoginBinding2, AwardFormBinding, NineFormBinding and SurveyIncomeBinding have the same ordering problem, so I am fixing them in the same pass.

I cannot compute a local before super. A static helper per argument would map the views again for each argument. So the public constructor will call this(view, ...) with the result of mapBindings(null, view, 2, null, viewIndexMap). A private constructor takes the Object[] and can pass insets[1] to super first. I still need to check that mapBindings is reachable from this subclass and takes its arguments in that order. Once Z is gone, the ViewDataBinding import is unused. A test should inflate the layout and check that the Button comes from slot 1, the root LinearLayout's tag is cleared, and setRootTag runs.